The BLE helper keeps a reference to the activity that created it, so that activity cannot be released. After the 20-second scan timeout, every further scan result notifies listeners again. A failed GATT write leaves the connection open. The helper should release all three properly.

BleHelper is a singleton, yet it holds the ComponentActivity it was built from. It keeps that activity only for connectGatt and runOnUiThread, so the activity outlives its screen. I can keep the application context for connectGatt and post listener calls through the existing handler instead of runOnUiThread. That lets the activity go while still moving GATT and scan callbacks onto the main thread, assuming the handler is bound to the main looper, which I should confirm. In onScanResult, the timeout check never stops the scan, so each late result fires onScanTimeOut again. Stopping the scan on the first late result limits it to a single notification.

The GATT callback never closes the gatt. When the write is not allowed, the connection stays up, and the test currently asserts isConnected for that case. Calling gatt?.close() at the end of the callback covers both outcomes, whether or not the write started. Both tests should then assert isClosed on the single BluetoothGatt, for the success path and for ERROR_GATT_WRITE_NOT_ALLOWED.